Activities built on the view-binder base have no per-screen router. Their binder's navigation handlers cannot queue screen changes safely: a command issued while the activity is paused could run against a screen that is not in the foreground. Commands should wait and run only while the screen is resumed. The screen should also be injectable straight from its activity configuration.

Today BasicActivityWithViewBinder only holds the viewBinder and binds it to the root view. Nothing tracks the lifecycle for navigation, so a handler either navigates right away or not at all. I'll give the activity a final ScreenNavigator that the binder's handlers receive, plus a CommandNavigator wrapping the activity and that router. I attach it after super.onResume and detach it before super.onPause, so queued commands run only inside the resumed window. The fragment base gets the same pair. There the navigator is created in onResume from requireActivity(), because the host activity is not known when the fragment is constructed. The activity can build its navigator once at field init with this, provided CommandNavigator only stores the reference and touches nothing before attach(). I still need to check that.

For injection, configure(ActivityConfig) should delegate to the existing configure overload that takes a factory. That overload probably lives in the navigation base. For this to work, ActivityConfig must expose getComponentHolderFactory(), and HrsDependencyRoot.Provider must implement it. A test should show three things: a command queued while paused runs only after resume, one queued while resumed runs right away, and configure forwards the config's factory.